When the device rotates while one of the update dialogs is on screen, the dialog should survive. After the rotation the service may report nothing new, and the restored dialog should still be the one shown. Confirming it should still finish the activity, and dismissing the second dialog should still show it again. Tests should guard this so a rotation never drops or duplicates these dialogs.

Today `launch()` calls `start()` and then waits on `AsyncTask.SERIAL_EXECUTOR` until the three service checks have answered. That waiting is tied to the first launch. After a `rotate()` there is no way to wait for the recreated activity's checks before asserting on `shown()`. I want to split the waiting part out of `launch()` into its own `settle()` method. `launch()` becomes `start()` plus `settle()`, and a rotation can be followed by the same wait. The file probably already has a `rotate()` helper; if not, it needs one in the shared test base, and that still needs a look.

Then I add a helper, `rotateWithNoNews()`. It calls `answer(null, null, null, null)` so the service reports nothing after recreation, then rotates and settles. Any dialog still on screen must then be the restored one, not a fresh one. In the first-dialog test I assert that `UpdateDialogFragment` is still shown after rotation, that the activity is not finishing, and that the positive button still finishes it. In the second-dialog test I check that `UpdateDialogFragment2` survives rotation before running the existing dismissal flow. That flow shows whether the re-show behaviour works on the restored fragment. If those assertions fail, the fragments' state restoration has to change in the other files.